The network scan dialog has three problems. Closing the window while a scan runs does not stop the scan the way the Stop button does. When selecting found devices, reaching exactly 16 devices (configured plus selected) wipes the whole selection, even though 16 is allowed. Only the extra row should be dropped. Choosing RTU always forces stop bits to 1, even with parity None, which discards the user's stop-bit choice in the one case where it should stay free.

The dialog uses DISPOSE_ON_CLOSE and nothing else reacts to closing. So if `scanTimer` is running when the user closes the window, nothing triggers the Stop handling. I will add a window listener whose `windowClosing` calls `stopButton.doClick()` when `scanTimer.isRunning()`. Going through the button means the close follows the same path as Stop. Stopping the timer directly would skip whatever else the Stop handler does. I still need to check that `stopButton` is enabled during a scan, because `doClick` does nothing on a disabled button. The test should start a scan, dispatch a WINDOW_CLOSING event and assert the timer is no longer running.

In the selection listener, the anchor row is dropped when `16 - deviceCount - table.getSelectedRowCount()` is below zero. After that, the selection is cleared when `deviceCount + table.getSelectedRowCount()` is at least 16. Take 14 configured and 3 selected. Dropping the anchor leaves 2 selected, and 14 + 2 = 16 meets the `>=` test, so everything is cleared even though 16 fits within the limit. Changing the check to `> 16` keeps a selection that is exactly at the limit and clears only when it is still over. The comment above it also needs to say this.

In the RTU branch, data bits are pinned to 8 bits and stop bits are set to "1 bit" and disabled, whatever the parity. The comment says the code that follows unlocks stop bits again when parity is None. But by then the value has already been overwritten to 1, so the user's earlier choice is lost. I will force "1 bit" only when parity is not None and leave the value alone otherwise. The combo still gets disabled here and the later chain decides whether to re-enable it. I will reword the comment to say this.